Screens decide whether a user id is "me" by calling a helper named ChatGuard, yet this has nothing to do with chat. The check for the signed-in user, and the helper that returns that user's id, should live where the profile/identity lookups belong. Then the call sites read correctly and people can find the code.

Right now VideoFeedPageViewModel calls ChatGuard.isCurrentUser(userId). It does this when the live show lookup fails, to decide whether to call loadFollowState. Many other places call it too: the profile dialogs, the followers and following activities, the live pages, the short video page and the contributor adapter. LiveShowProfileDialog also calls ChatGuard.requireUserId(). The behaviour is fine. The trouble is placement: an identity check sits under a chat-related name. I'm moving these calls onto MyProfileStore, which is where the current user's profile state belongs. I'm not wrapping the check in a local helper per screen, because that would scatter the same logic.

Every caller has to switch its import and its calls in one pass, including files not listed here. Any leftover ChatGuard references, or the class itself, still need a look. The conditions stay exactly as they are, including negations such as the follow-state guard. Tests should pin down that isCurrentUser is true only for the signed-in user's id, and that requireUserId returns that same id.